Tapping a linked message inside a message-centre thread does not reliably open its page. The link handling builds its intents from the game engine's current activity rather than from the view's own context, so when that activity is missing, a tap on a "Recharge", "BindID" or web link can fail instead of navigating. Links should open their screens from wherever the thread is shown. The thread screen also lacks end-to-end coverage for following links, copying and deleting messages, and for a shown push turning into a notification that opens the app. That coverage is wanted.

Today, when a linked message in `MessageCenterContentCustomView` is tapped, the handler builds its intents with `Cocos2dxHelper.getActivity()` as the context. This covers the web-view branch for links containing "http" or equal to "Update", the "Recharge" branch that opens `NewReChargeDetailActivity`, and `WebViewBannerActivity.goWebVerify` for "BindID". It then starts them with `getContext().startActivity`. The "BindPhone" branch already passes `getContext()`. So the code mixes two contexts: one to build the intent and another to start it.

The cause is that reliance on the engine's static activity. The thread screen is an ordinary Android activity and does not need the Cocos layer to be up. If that static holder is null, for example when the thread is opened directly or in a Robolectric run, constructing an intent with it probably throws, and the tap fails. The view already has a perfectly good context of its own. Using `getContext()` everywhere makes all four branches consistent and removes the `org.cocos2dx.lib.Cocos2dxHelper` import from the view. I prefer this to guarding against a null activity, because a guard would quietly swallow the tap and the link would still not work.

Once that works, I want a test that drives a real thread. In `MessageCentreTest` I create two accounts. Before launching, I close the process-wide main socket, because another test may have left it open. I send that as close event 101/10 through `MainSocketCenter.getInstance().onEvent` and give it a short sleep. Then I launch into `MainActivity` and send two messages from the office account through the fake chat: one carrying the "Recharge" link and one plain. Each time I wait until `LocalDatabase` lists the expected number of contents. Messages are told apart by their time in seconds, so I sleep just over a second between the two sends. Otherwise the second might collide with the first.

To find the message views, I measure and lay out the thread's recycler view at a fixed size of 480 by 800. I then walk the children and collect the TextViews whose text starts with "msg ", which skips timestamps and other labels. I expect exactly two. Clicking the first must start `NewReChargeDetailActivity`, and that pins the context fix. Long-pressing the second and choosing copy must put "msg plain" on the clipboard. Long-pressing again and choosing delete must leave one row in the database and one laid-out message in the thread.

The push part sends the push service's `NOTIFICATION_SHOWED` broadcast, restricted to the app's package, with a title and a content. I idle the main looper and then look through the notification manager for one titled "news". I assert that its text is "a live starts" and that its content intent targets `Start`. Whatever receiver handles that broadcast still needs a look, to confirm it is registered where this test can reach it and that it builds the notification in that form. That side may need changes of its own.

Edge cases are mostly about test isolation. A leftover socket could feed stale events into the run. Same-second timestamps could merge messages. A popup left from the copy action must not interfere with the second long press, so I reopen the popup each time through `popup()`. Filtering notifications by title avoids picking up unrelated ones posted during launch.